The constructor of the Column class takes its parameters under capitalized names (Game, TopBitmap, BottomBitmap), which look like class names and break normal Java naming style. This makes the constructor harder to read, since a call like Game.getResources() reads as if it were a static call on a type. I want the parameters to follow lowerCamelCase naming, with field assignments that stay clear when a parameter and a field share a name. Behaviour must not change: the same fields get the same values, the same star bitmaps are made, and the same resource integers are read.

Right now the Column constructor receives a GameView called Game and two bitmaps called TopBitmap and BottomBitmap. It stores them into the fields game, topBitmap and bottomBitmap. It then decodes and scales two star bitmaps to starsize, and reads columnSpacing, columnSpeedInt, columnGap and starOffset from integer resources through Game.getResources(). The uppercase parameter names are the only issue. They shadow nothing today, but they read like type names, so Game.getResources() looks like a static call.

I'll rename the GameView parameter to gameView, not game. That avoids shadowing the existing game field and keeps the plain assignment game = gameView. For the bitmaps, the natural names topBitmap and bottomBitmap are the same as the field names. So those two assignments have to go through this.topBitmap and this.bottomBitmap. Without the qualifier they would assign each parameter to itself and leave the fields null, and the columns would probably draw nothing or throw later when the bitmaps are used. That is the one trap in this rename. Every getResources() call in the constructor also has to switch to gameView. I'll keep the long one-line statements as they are so the change stays a pure rename and is easy to review.

No caller has to change, because parameter names are not part of the call signature. Other classes may be getting similar cleanups, but that is separate. To check it, a test or a quick manual run should build a Column and confirm that topBitmap and bottomBitmap are the passed-in instances, not null. It should also confirm that the star bitmaps are starSize square and that the resource-derived spacing, speed, gap and offset values are the same as before.